The invest details screen lacks test coverage for one real path. A visitor who is not signed in opens a bid, types an amount, and is sent to the login screen. After signing in they come back to the same screen and try to invest. We want a test confirming that on return the screen shows the signed-in user's available balance and that pressing invest gives the expected dialog. If the screen does not refresh after login, users hit a stale, broken form right after signing in.

The existing tests in this class build InvestDetailsActivity2 with a "bidid" and "status" extra. They wait for text to load through the Investing helpers and check the invest records list. None of them covers the flow that starts while signed out. In that flow, typing into et_investdetails_inputamount appears to redirect to LoginActivity, because the application's User has no session yet. The user then returns to the activity. That round trip is where the screen is most likely to be wrong: it has to notice the new login and reload the account balance on resume, not keep what it showed before.

I plan to drive it the way a user would. I set a blank User on BaseApplication, cast from RuntimeEnvironment.getApplication(), so the screen sees someone who is not logged in. Then I build the activity through an ActivityController so I can pause and resume it later; a plain setup-and-get would not let me simulate coming back from the login screen. After the remaining amount "60,000.00" loads, I enter "5000". I assert with shadowOf(details).getNextStartedActivity() that LoginActivity was launched. Next I sign in with Investing.signInZhangsan() and call pause().resume().

The test should pin down three things: the redirect to login, the available balance tv_investdetails_kyye showing "5,800.50" after resume, and the invest button btn_investdetails_lkzq producing a dialog via Investing.waitForDialog(). The figures probably come from the TestServer fixtures for bid 201; I still need to check that they match. No production code changes here. If the test fails, the fix belongs in the activity's resume handling.